The spinner adapters all expose one generic `setItems`, so a listener can hand the wrong kind of list to an adapter without the code making that obvious. Ownership-type and licence-type data should be handed to their adapters through calls that clearly name what they carry, in line with the other listeners.

Today this listener parses ownership and licence types. It puts a "Please select ownership type" or "Please Select Licence Type" placeholder at index 0 only when the parsed list is not null. Then it passes each list to `ownerShipAdapter` and `licenceTypeAdapter` through the same generic `setItems` and calls `notifyDataSetChanged`. Because the setter is generic, the call does not show what each adapter expects. The adapters are moving to typed setters, so this file switches to `setOwnerShips` and `setLicences`. I'll keep the call order and the notify calls exactly as they are. That includes the case where the parsed list is null and still gets passed on.

The same rename touches the other listeners: `setAppTypes`, `setDistricts`, `setAreas`, and `setProvinces`, plus the `PersonalInfoFragment.TAG` and `originProvinces` renames. The adapter classes themselves probably need the new setters, and I still need to check that. This file keeps using `BusinessInfoFragment.getLogTag()`. A test should confirm that each adapter receives the list with the placeholder at index 0, and that a null list still reaches the adapter without a crash in the listener.